Robolectric tests against the stub backend can only wait for some visible state to appear. A test whose request is meant to end in no visible effect has nothing to wait on, such as an expired answer on the login screen that must not navigate or call back. The test base should let a test wait until its network requests have actually been answered and delivered, and then check that nothing happened.

Today AppTestBase starts the StubBackend as a proxy before each test. Its waitFor helper loops on a Callable, sleeping briefly and idling the main looper each round until the condition holds. That works whenever the outcome shows up somewhere, like isFinishing or a visible panel. It fails when the expected outcome is silence. If a test just asserts, it may run before Volley has delivered anything, and the assertion passes for the wrong reason. A fixed sleep would be slow and flaky.

Volley's RequestQueue exposes request lifecycle events, so I will register a listener on ThisEcarOperateApplication.getRequestQueue() in the @Before method. It counts REQUEST_FINISHED events in an AtomicInteger, since events may arrive off the test thread. waitForAnswers(n) then reuses waitFor with a cumulative check, count >= n. Callers therefore pass the total number of requests made so far, not a delta.

The counter is a per-instance field. Whether the application's queue outlives a test, and so piles up listeners across tests, probably needs a look. A stale listener would only bump an old instance's counter. The session-expiry test should pin down that after one answered request on LoginActivity, neither callback fires, the activity isn't finishing, and no activity was started.